In UdpController, the checksum step in packet building uses the cryptic local names `jy` and `jybit`. That makes the code hard to read and review next to its explanatory comments. The variables should have descriptive names, and the bytes produced must stay exactly the same.

The checksum block appends the 0xFF end marker. It then sums the buffer's bytes sign-extended into `jy`, turns that sum into a binary string `jybit`, and keeps the last 8 characters when the string is longer than 8. `StringUtil.bit2byte` turns that string into the checksum byte. The comments already explain the sign-extension and trimming, but `jy` and `jybit` are unclear names that tell a reader nothing, so the code and its comments read apart.

I'm limiting this to a rename: `checksum` for the running sum and `checksumBits` for the binary string. Simplifying to a mask with 0xFF is tempting, but it would change how the code works, and I'd first need to be sure `bit2byte` agrees with it. Behaviour for negative sums and short strings stays identical. Both variables are method-locals, so nothing else needs to change. A test that builds a packet and checks the final checksum byte, for example for a sum of 0x130 giving 0x30, should pass both before and after the rename.